The hand-written binding classes look up their child views through a project-local helper instead of the standard view binding library that the rest of Android tooling expects. Move IconTextItemBinding, and its sibling bindings, onto the library's child-lookup call so they behave like stock view bindings. In the same pass, expose the text view as `name` rather than `title`.

Today `bind` in IconTextItemBinding fetches the icon and the title text view with `ViewLookup.findChildById`. It casts each result and builds the binding only when both are non-null. The local `id` is reassigned before each lookup so the missing-view error names the first absent child. I want to keep that structure and swap only the lookup call for `ViewBindings.findChildViewById` from androidx.viewbinding. That keeps the null-check nesting, the casts and the error-id behaviour exactly as they are. The same swap goes into ProfileHeaderBinding, IconTextRowBinding, SettingsBinding, LinearPairBinding and ScrollPanelBinding. Whether `ViewLookup` is still used anywhere afterwards needs a look. The build also needs the viewbinding dependency on the classpath.

I'm also renaming the public `title` field to `name`. The constructor parameter stays `title`, and the lookup still uses `Ids.title`, so the layout is untouched. Every caller reading `.title` on this binding, and on IconTextRowBinding, has to move to `.name`. A test should bind a layout where both views are present and check that `name` holds the title view. It should also check that a layout missing the icon still reports `Ids.icon` in its error.